MeFragment (and several other screens) refers to its layout, strings and drawables by raw integer resource IDs instead of through the generated R class. Those numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, they silently point at the wrong layout, title or icon, or crash at runtime. We want every resource reference here to resolve by name, so the profile screen keeps showing the right layout, titles and level/status/auth icons across rebuilds. The code should also become readable and reviewable.

Right now MeFragment inflates its root view with a bare integer, and it sets its title with two other bare integers depending on the company branch. Every level, assistant-status and company-auth icon is chosen the same way, through getResources().getDrawable with a literal number. The fragment already uses R.id for its findViewById calls, such as R.id.avatar, so the R class is clearly importable here. Only the layout, string and drawable references were left as magic numbers.

Those numbers are aapt-assigned IDs, and aapt reassigns them whenever the resource set changes. A new drawable sorted before ic_lv1, for example, would shift 2130837780 and its neighbours, and the level badge would show some unrelated image. A shifted layout ID could inflate the wrong XML entirely, and then findViewById would return null and crash. So the underlying cause is references that are bound to one build. The fix is to use the symbolic names the compiler regenerates each build.

I need to map each literal to its name. The layout becomes R.layout.activity_me. The two titles become R.string.me_title_company and R.string.me_title. Levels 1 to 5 use R.drawable.ic_lv1 through ic_lv5, status types 0 to 6 use ic_asst_lv0 through ic_asst_lv6, and auth statuses 2 and 3 use ic_id and ic_vip. The same numeric values for ic_lv* and ic_asst_lv* appear in UserDetailLoadCallback, which confirms the mapping is consistent across files. I also considered pulling the level and status icons into an array indexed by level, but that would change the structure and the fallthrough behaviour. I keep the if/else chains exactly as they are and only swap the identifiers.

The edge cases stay as they are. A level outside 1 to 5 still falls into the final else. A status type outside 0 to 6 still leaves the previous icon in place, as the existing comment says. An auth status other than 2 or 3 still goes to its else branch. I'm deliberately not touching the deprecated getDrawable(int) call. That is a separate cleanup, and changing it here would muddy the review.

The same problem exists elsewhere, so other files need the same treatment. UserDetailLoadCallback uses numbers for relation text and icons. ChatMessageAdapter uses them for layouts and view IDs. CodeCountDownTimer uses them for a colour, a drawable and a string. Files that don't yet import com.zendatec.jingyinghui.R need that import added. I should also check that every name I pick actually exists in the resource XML. A typo there fails the build, which is better than the current silent mismatch.

For testing, a screen test on MeFragment should check a few things. It should verify that the inflated view is the activity_me layout. The title text should match the me_title or me_title_company string for the two user types. For a level-3 user the level icon should be the ic_lv3 drawable, and for status type 6 the status icon should be ic_asst_lv6. The test should also confirm that an out-of-range status type leaves the earlier icon unchanged. A clean build after adding a dummy resource is also worth doing, because it shows the references survive a reshuffled resource table.